The sync API and connector classes do not compile. Methods such as the adherence data point API's linked-item hooks build and send HTTP requests and parse responses. Those calls can raise checked client and server exceptions, and in places IOException or SQLException. The method signatures do not declare any of these, so javac rejects them. The wanted outcome is a module that builds, with these failures passed up to the sync layer instead of being dropped.

In the adherence data points API, getLinkedItemsForPerson and getLinkedItemsFor both cast linkedTo to AdherenceDataPoint and hand off to the private static sendDataPoint. That method builds a POST HttpRequest with the session, and executing that request probably throws the checked ClientException and ServerException. No method in the chain declares them, so the file cannot compile. The same problem shows up across related classes: BelovedsModuleApi, UserModuleApi, AdherenceEventsApi, and OrdersConnector. They need ClientException, ServerException, SQLException, or IOException declared.

I could wrap each call in try/catch and rethrow as a RuntimeException. That would hide real sync failures from whatever handles errors further up, and OrdersConnector.handleUpdateError already expects to receive exceptions. So I will declare ClientException and ServerException on sendDataPoint and on both overrides, and import them from the executor exception package. An override can only declare what its parent declares, so the matching methods in BelovedsModuleApi, and probably in the ModuleApi interface, must list the same exceptions. Callers then have to handle or propagate them, and I still need to check those. The casts are left as they are. A test should confirm the module compiles. It should also check that a server error raised while sending a data point reaches the caller as ServerException and is not swallowed.